On the Wi-Fi settings screen, the password switch has no real effect. When the router's network is open, the screen still opens with the switch on, and the password area is shown. Turning the switch off does not count as an edit, so the save button never appears. A save always sends the network as secured, with the typed password. Users need to see the true open or secured state, be able to change it, and have it saved and used correctly.

Today, when the screen loads the router's Wi-Fi item, it calls sbutton.setChecked(true) no matter what. For an open item it does disable showPw and sets orignalEnablePW to false, but the password layout stays visible and the switch still reads "on". Nothing registers a listener on sbutton, so flipping it never reaches checkMunuBtVisiable. That method looks at whether enterPw matches orignalPW, and at the SSID only when it does. Then postSSID is called with a hard-coded false for the open flag, and the reconnect WifiConnectThread always gets the typed password.

I want the switch to be the one source of truth. On load I set it to the inverse of item.isOpen() and hide passwordLayout for open networks. In addTextChangedListener I register the activity as the switch's OnChanged listener, since the class already implements SwitchButton's listener interface. The menu-visibility check also needs to compare sbutton.isCheck() with orignalEnablePW, so that a toggle alone shows the save button. The save passes !sbutton.isCheck() as the open flag. The reconnect passes an empty password when the switch is off, so the phone rejoins an open network without a stale key.

Edge cases: toggling off and back on should hide the save button again if the text is unchanged. The OnChanged handler probably needs to show or hide passwordLayout and re-run the visibility check, so that needs a look. Tests should pin four things: an open router loads with the switch off and the password hidden; toggling shows the save button; saving posts the open flag; and the rejoin uses an empty password.